The slider in ReferralCodeSliderFragment, like several other pager screens, refers to the ViewPager and pager-adapter APIs through unclear single-letter names (j, a, b) that don't match the public AndroidX API. The code should compile against the real library names and read clearly for maintainers.

Right now the fragment imports androidx.fragment.app.j and builds an anonymous subclass of it. It overrides a(int), which returns ReferralCodePageFragment.newInstance for the slide at that position, and b(), which returns slides.size(). The listener is attached with vp.a(pageChangeListener). These names are unclear and don't resolve to the documented AndroidX surface. The intent is plainly a FragmentPagerAdapter with getItem and getCount, registered through addOnPageChangeListener, so I'm mapping each name one to one. I'm deliberately changing nothing in behaviour: the same page factory, the same count, and the same getFragmentManager() argument.

The same renaming goes across the sibling fragments. In LevelsFragment and the accounts adapters, c becomes getPageTitle, f becomes FragmentManager, and in one place c() becomes notifyDataSetChanged(). AccountPagerFragment's i becomes FragmentStatePagerAdapter. In this file, pageChangeListener is probably typed as ViewPager.e, which still needs a look and should become ViewPager.OnPageChangeListener. The real check is that the project builds. A quick test should confirm that the pager shows slides.size() pages and that page-change callbacks still fire.